The VOD screen's movie tile keeps its own click-guard logic inline, while a shared click-action class in the vod package already covers the same "open only once" behaviour. That class also carries a playlist branch and pulls in main-menu and series-screen helpers it has no business depending on. We want the movie grid to use the shared action, and the action to depend only on vod-level models, so the screen and its click handling stay consistent and easy to maintain.

Right now VodScreen keeps a plain Boolean `isOpening` and its onClick lambda checks it, sets it, and calls onMovieClick. VodScreenMovieAction already does the same thing for classId 0: it marks the state as opening and invokes the movie callback. It also has a classId 1 branch that casts its arguments to a Playlist and a two-argument callback, and stores the playlist ID in isOpeningMovie. That pulls in Playlist and MainMenuScreenKtCategoryShelfLambda. The classId 2 branch asks SeriesScreenKt.selectedSeason for the fallback season, which adds a series-screen dependency too. I drop the playlist branch and its KDoc line, and I read the season straight from isOpeningMovie.value as Int?. The comment notes that in that variant the state holds the selected season.

Because the action takes a MutableState, the screen's `isOpening` has to become a `MutableState<Any?>` that starts as false, and not a delegated Boolean. Then onClick becomes VodScreenMovieAction(onMovieClick, movie, isOpening, 0). The double-tap guard should work as before. A second tap before navigation must not call onMovieClick again, and that state resets when the screen leaves composition. Before removing the branch I still need to check whether anything else constructs the action with classId 1. A test should pin down that classId 0 fires once on repeated clicks, and that classId 2 fills a missing season from the state's value while keeping an existing one.